Screens still depend on the old ad helpers in the `ads` package. Those helpers create a new loader on every call and use method names that no longer match. A few calls, such as the Crashlytics report flush in QuoteAdapter, use unclear short names. Ads should come from the shared Admob managers under demo.master.status.MyAds.Admob, with readable calls, so that ad behaviour is consistent across the app.

Today QuoteAdapter imports ads.InterstitialAdManager and ads.NativeAdLoader. On a row tap it calls InterstitialAdManager.getInstance().show(...) and only acts inside onAdClosed. On each bind of an ad row it constructs a new NativeAdLoader and calls loadNativeInto on the container, so a recycled row loads again whenever it scrolls back in. In the catch path it records the exception and then calls FirebaseCrashlytics.getInstance().d(), a name I can't read meaning from. The intent is clearly to push the report, so sendUnsentReports() is the call I want there.

I'm switching to the Admob singletons rather than keeping per-bind loader instances. That means showInterstitial on demo.master.status.MyAds.Admob.InterstitialAdManager, and NativeAdManager2.getInstance().showNativeAd(activity, container, false) for list rows. NativeAdManager2 is probably the one meant for lists, since StatusAdapter uses it too and the startup code preloads it separately from NativeAdManager. I'm leaving the shared clickedIndex field and the (Activity) context cast alone. A later tap before the ad closes still overwrites clickedIndex. The other screens (MainActivity, favorite, ImageGridAdapter, StatusAdapter) need the same import and method moves. The managers' preloads have to run at startup, or the show calls may find nothing cached. Testing should confirm that navigation still waits for onAdClosed and that native rows fill after rebinding.